The shopping SKU screen looks up its web view through an id from the umeng analytics library rather than the app's own resources. So the screen depends on a third-party id to find its own layout view. It should find its web view by the app's own id, like every other bound field.

Today the binding for ShoppingSkuActivity resolves every field through R.id except webView, which uses com.umeng.R.id.webView. A comment explains that the layout therefore has to carry that library's id. This couples our screen to the umeng SDK's resource table. If that library is removed, upgraded or stops exporting that id, the lookup probably breaks, because findRequiredViewAsType fails when the view is absent. I will switch the lookup to R.id.webView so it matches the neighbouring fields. The same pass is normalising the other binding classes to Utils.findRequiredViewAsType and Utils.findRequiredView.

The umeng comment describes the old arrangement, so it no longer applies and should probably go. I still need to confirm that the layout declares @+id/webView in the app's own namespace. Otherwise the required lookup fails at runtime. A test should inflate the activity and check that webView is bound and non-null.